The shared number-formatting type is called a currency formatter, but it formats much more than money. In the item lists it formats stock quantities shown after a "#" as well as costs and prices, and other screens hold it for rentals, loans, quotes and services. The name misleads anyone reading or changing the code into thinking it only applies to money. Please give the type a neutral, general name everywhere it is used, with no change to what any list or screen displays.

In the item adapter's getView, each view type gets a formatter from its host: the fragment's repository, currencyFormatter, database or sessionInfo field, or MateriaPrimaList's dataHelper. It casts that formatter's numberFormat to DecimalFormat and formats a double with it. Some of those doubles are money. The cost and price are prefixed with a currency symbol or company string such as companyId, storeId or companyKey. Others are plain quantities: item0.cantidad and item3.getCantidad() are shown as "#" followed by the number, and some of those labels also get a text color set. Every local holding the formatter is declared as CurrencyFormatter.

The type name is the problem. One object serves both the quantity labels and the money labels. The currency symbol is never part of it and is always concatenated separately. So "currency" describes only one of its uses. A maintainer reading `CurrencyFormatter dataHelper0` above a quantity field would reasonably suspect a bug.

I'll rename the type to a neutral one and update every declaration and import. I'm not touching the field names, even though several are just as misleading: repository, database and sessionInfo all hold this formatter. Renaming those fields would reach into every host fragment and widen the change. Java has no type alias, so I could instead keep the old class as a thin subclass or deprecated shim. That would leave two names for one thing and keep the confusion alive. A plain rename is mechanical and the compiler checks it fully.

I need to keep several things exactly as they are. The numberFormat field access and the DecimalFormat casts stay. So do the "#" prefix on quantities and the concatenation order of symbol plus formatted value, including the SharedUtils.setConcatenatedText and PriceCalculator.setTextAndFindView calls. Type 4 deliberately shows getPrecio in the cost label, and that must survive. The static factories in use differ by caller (from, of, forFormat, create, getInstance), and I'll keep each call with only the class name changed. The class is also constructed directly with a code, an activity and a URI to resolve a Cliente in RentaActionCallback. That use probably deserves a closer look later, but for now it keeps its behavior under the new name.

Other code has to move in step. Every use of the old name needs updating: in MateriaPrimaList, RentasList, PrestamoDetail, CotizacionDetail, ServicioAdd, ProductGridAdapter and the callback classes. Their imports of the class need the same treatment. The class file itself is renamed too. I still need to check whether this adapter imports the type or relies on sharing its package, and then adjust or add the import. Because the build breaks until every reference agrees, all of these edits go in together. A project-wide search for the old name should come back empty afterwards.

Nothing here should change runtime behavior, so the main check is that the project compiles. Beyond that, a test should pin down the rendered text for each adapter type: the "#"-prefixed quantity for types 0, 3 and 4, symbol plus cost for types 1, 2 and 3, symbol plus price in the cost label for type 4, and both cost and price for type 6. Each should produce the same strings as before for a fixed numeric format setting. A quick check of the Cliente resolution path would confirm that the renamed constructor still resolves a picked contact.